RetrosMapDataService, the class that maps retrospective data for cloud migration, carries several small warnings. An unused Gson instance is created in matchRetrosForCloud, and its import is no longer needed. createDefaultSessionData stores its result in a variable only to return it on the next line. A comment refers to "line 239", which is wrong as soon as anything above it moves. The same kinds of warnings show up in a few sibling services. I want them gone without any change in behaviour, so real warnings stand out and the code reads plainly.

In matchRetrosForCloud, a Gson is built at the top of the method, and I can't find any use of it in the method. It is dead code, and it keeps the com.google.gson.Gson import alive. I'll remove both. I still need to check that nothing else in the class uses Gson before I drop the import, or compilation will tell me. createDefaultSessionData wraps the executeInTransaction call in a local SessionData and returns it straight away. Returning the call directly gives the same value and the same transaction boundary, since the lambda body stays as it is.

The comment in the static-moderator block says the downgrade "is what line 239 exports". A line number in a comment goes stale as soon as code above it moves, and removing the Gson lines shifts it anyway. Naming setUseStaticModerator, the call the comment is about, ties it to the code itself. I'm keeping the rest of the comment, since it still explains the deleted or deactivated user check correctly.

The same cleanup applies elsewhere. SessionDataService has an identical createDefaultSessionData pattern, and getSessionDataByUUID starts with a new SessionData() that is probably always overwritten. I'll leave that variable declared but unassigned, and the compiler will confirm it is definitely assigned on every path. RetrosConfluenceServlet.isReopened and the warning log in SettingsService also have pointless locals. None of this should change behaviour, so the existing tests should pass unchanged. If the default-session-data path has no test, a useful one checks that the completion date is set when action items already exist and is empty otherwise.